When a run ends in a new high score, the game-over path saves the player's stats twice: once for the gems and again for the high score. One save per game over is enough. It should keep the gems, and the new high score when there is one, so persistence happens once and stays simple.

Right now the game-over branch sets gameState to GAME_OVER and adds the run's coins to game.stats.gems. It then calls game.stats.save() unconditionally. When hud.getAchieve() is true, it also assigns hud.getScore() to game.stats.highScore and calls save() a second time. The first save is redundant in the achievement case, because the second write follows right after and covers the same gems. Rather than keep an unconditional save and a conditional one, I'll let the achievement branch only assign the high score, and move a single save() after it.

The gems update happens before the branch, so one trailing save still records gems on every run, and records the new high score when there is one. gameOver() later raises highScore without saving, and that stays as it is. A test should check that save is called exactly once per game over. After a non-achieving run the stored gems should include the run's coins and the high score should be unchanged. After an achieving run both should be stored.